The app's web shell has several rough edges. Every http or https link, including third-party sites, opens inside the shop's WebView. The shop page and the WeChat pay endpoint are loaded over plain HTTP. Closing the guide always records the "ai" guide as seen, whichever guide was showing. Pasting with an empty or non-text clipboard crashes the bridge. Picking a photo without storage leaves the page waiting. Failed payments and failed QR saves fail silently. The permission tip opens the wrong settings screen. Each of these should behave sensibly for the user.

Several small faults live in MainActivity, so I'll fix them together. The guide's close handler sets `page = 0` and then tests `page`. The first branch therefore always runs, and "gudie" is never stored. The value that actually says which guide is showing is `type`, so both checks should read that.

The biggest behavioural change is in `shouldOverrideUrlLoading`. Right now anything starting with "http" is loaded in place, so an outside login page or partner site ends up inside the shop shell. I'll parse the URL once into a `Uri`. Only an https URL on the shop's own host gets `view.loadUrl`. Any other http(s) URL goes to the system through an ACTION_VIEW intent. The WeChat pay branch and the swallow-everything-else branch stay as they are. I could have kept a `startsWith` check on the shop prefix, but that would match lookalike hosts, so comparing scheme and host from the parsed `Uri` is cleaner. As a result, an http link to the shop itself now opens outside. That fits, because the shell itself now loads the https start page and calls the https xsPay endpoint.

Other rough spots are about silent failure. In `selectImage`, when `FileUtils.checkSDcard` fails we just return. The pending file-chooser callback is never answered, so the page's upload control probably stays stuck. Calling `new ReOnCancelListener().onCancel(null)` reuses the same path the dialog's cancel takes. I still need to check that the listener never touches its dialog argument. In the pay success handler the empty catch swallows parse errors, so I'll show a "支付失败" toast there. The permission tip sends users to ACTION_MANAGE_WRITE_SETTINGS, which is not where runtime permissions are granted, so it should open ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI.

`paste` calls `getPrimaryClip().getItemAt(0).getText().toString()` without any checks. This throws when there is no clip, no items, or a URI-only item whose text is null. I'll guard each step with the new `ClipData` import and return an empty string, so the page gets a predictable value.

In `saveQrcodeImg`, `substring(lastIndexOf("."))` breaks when the URL has no dot, and it picks up a host dot when the path has no extension. I'll use the extension only when the dot comes after the last slash, and fall back to ".png" otherwise. The image is always compressed as PNG anyway. The input and output streams should be closed even on error, so I'll use try-with-resources. On a non-200 response `bm` stays null and `compress` throws, which currently lands in a catch that only sets `result`. I'll post the "保存失败！" message as a toast on the UI thread from that catch, so the user learns it failed.

Tests need to follow. LaunchTest and the error-page test should expect the https start URL. WebShellTest should check that the shop link loads in place and does not change the last loaded URL for an outside host or for http on the shop host. Those two should start ACTION_VIEW with the exact URL as data. It should also assert that `paste` returns "" for an empty clipboard and for a raw-URI clip. PayTest has to reach the shop over HTTPS through a proxy with a trusted test certificate. PhotoUploadTest should expect the app-details action, and QrCodeTest should expect a toast starting with "保存失败！" when the image is gone.